Presenters across the app, including the nearby-switch settings screen, reach the backend by casting their generic `model` to `ActivityApi` at every call. The casts add noise, and a wrong model type only surfaces as a `ClassCastException` at runtime on a background thread. The presenters should call the API directly on a properly typed model, so that a mismatched model is caught when compiling. Requests, arguments and callbacks must stay exactly as they are now.

Right now `NearbySwitchPresenterImpl` wraps each request in a cast: `setNearby(nearbySwitchStatus)`, `getNearby()`, `getPrivateSwitch()` and `setPrivateSwitch(ps)` all go through `((ActivityApi)model)`. The same pattern repeats in the alias, chat-switcher, forbidden-content, phone-lookup, loading, update, verify and password presenters. Some of them even carry comments warning that the cast throws if the model is something else. The root cause is that the `model` field inherited from `DefaultPresenter` is typed more loosely than these presenters use it. So the fix belongs at the declaration of `model`, which needs to become `ActivityApi` (I still need to confirm how it is declared and initialised). Sprinkling local variables or helper getters would only hide the cast, not remove it. Once the field type is right, each call site shrinks to `model.x(...)` and the `ActivityApi` import becomes unused where nothing else references it.

Behaviour must not move. In `setPrivateSwitch` the try/catch still turns an exception into `false` and success into `true`. The nearby status is still sent as given. Every other method keeps its arguments. Any presenter or test double that supplies a non-`ActivityApi` model will now fail to compile, so I have to check every place a model gets assigned. A test should use a fake `ActivityApi` and check that each presenter method forwards the same arguments and routes the reply or the `false` result to the same view callbacks as before.